The probe-result handler still refers to type and helper names that have been renamed across the tune code. The loaded tune is now a settings profile, the self-test report slot is a baseline table, and plural hint text is produced by the plural formatting helper in TuneUtil. The handler needs to follow these names so it compiles and reads the same way as the rest of the tune code. Behaviour must not change.

ProbeResultHandler loads the chosen MSQ in accept(File) with TuneFile.fromFile and stores the result in activity.probeResult. When it summarises the comparison, it declares the self-test report holder as a TuneTaskCallback and builds the mismatch hint through TuneUtil.formatQuantity(activity, 3886, total, total). Elsewhere the codebase now uses SettingsProfile in place of TuneFile: SetupRun holds a SettingsProfile, and FileImportCallback loads through SettingsProfile.fromFile. TuneUtil's plural helper goes by formatPlural, and TuneUtil also gains short aliases such as plural. So this handler probably no longer compiles against the renamed types.

I am keeping this to a pure rename. The three call sites switch to SettingsProfile.fromFile, a BaselineTable local for tr, and formatPlural with the same arguments. I am not touching the color, drift and line-limit logic. I could call the new plural alias instead, but formatPlural is the real implementation, so I call it directly. I still need to check that activity.probeResult is declared as SettingsProfile, and that whatever assigns tr inside the self-test try block returns a BaselineTable. A test should load a known MSQ and confirm that the status text and the plural hint for string 3886 come out the same as before.